On the NVR monitor detail screen, several controls do nothing when tapped: the tool-bar reboot and delete actions, the port diagram legend, and the per-port set and PoE reboot buttons. The screen only reacts to the handful of views it dispatches itself; every other tap falls through silently. Tapping reboot and confirming should restart the NVR and keep the screen in its rebooting state. Delete should remove the device and close the screen. The diagram should open the port legend. Storage format, corridor detail and LAN IP navigation must keep working.

Right now MonitorDetailActivity has two `when (v)` dispatch blocks for clicks. The first covers textVideo, textRebootRule, btnToken, and the navigation for textFormat (to DiskFormatActivity with sn and diskList), textRoadDetail (to NVRCorridorActivity) and labelLanIp (to IPSetActivity with sn and manageIp under ApDetailActivity.KEY_HELPER keys). The second covers tvMore and tvUpgrade/btnUpgrade, plus whatever sits above them. Neither block has an `else`, so any other view that routes through these listeners is simply ignored. That is why the tool-bar reboot and delete, the diagram legend and the port set/reboot buttons appear dead.

The logic for those actions already exists in ViewClickHandler and ActionClickHandler. The catch is that both are typed against ImsLayoutBinding and refer to views such as btnHelp, tvPortLegend, btnEditMark, layoutStorage and tvRestart. They also call activity members like showPoeRebootDialogFor, openScheduleDialog, viewModel.trackEvent and viewModel.reboot. None of that matches this screen, so the handlers are never used. I could copy their bodies into the activity, but the activity is already very large. Retargeting the handlers onto ActivityMonitorDetailBinding keeps the per-action code out of it. So I'll point the handlers at tvDiagram, btnPortSet, btnPortReboot, textFormat, textRoadDetail, tvToolReboot and so on. Then I add an `else` to each activity block: `ViewClickHandler(binding, this@MonitorDetailActivity)(v)` for the first and `ActionClickHandler(binding, this@MonitorDetailActivity)(v)` for the second. Making a handler per click is cheap. It also means nothing stale is held, so I won't cache them as fields.

Once ViewClickHandler owns textFormat, textRoadDetail and labelLanIp, I drop those three branches from the activity along with the imports of DiskFormatActivity, NVRCorridorActivity, IPSetActivity and ApDetailActivity. The handler does the same navigation. For textFormat and textRoadDetail it also calls viewModel.checkFeature first. That call is new on these paths, and I need to confirm it doesn't block or change the navigation. Some branches in the handlers are shadowed by branches the activity keeps. textRebootRule still goes to showScheduleDialog, and tvMore and the upgrade buttons stay in the activity. Only the activity's versions will run for those, which is fine as long as the two agree.

The handlers reach into the activity. That means sn, deviceType, manageIp, rebooting, popupDialog, refreshAnimator, selectedPorts, portList, diskList and viewModel must stop being private. The same goes for showPortMarkDialog, showScheduleDialog and showPoeRebootDialog. moreExpanded can be internal. The handler side must also follow the activity and view-model names: showPoeRebootDialog, showScheduleDialog, checkFeature, loadDeviceInfo, checkUpgrade, maintainMesh. Contexts should come from the activity itself rather than mContext.

On edge cases, btnPortSet reads only the first selected port and casts it to NVRPort. btnPortReboot indexes portList for every selected index, so an empty or stale selection needs a look. That code comes across as it stands, so the same caveats apply. For reboot, the flag goes up before the view-model call, so a fast result can clear it before the delayed UI update runs. I want to keep that ordering intact.

A test should open the NVR detail and tap tvToolReboot, then confirm with the dialog's second button. It should then see the cloud record a reboot. After idling 600 ms, the reboot load dialog should still be showing and tvToolReboot disabled. A second test taps tvToolDelete and confirms, then expects the activity to finish and the NVR to be gone. A third taps tvDiagram and expects the legend dialog to show and then close.